The area picker bottom sheet, ChooseAreaDialog, is written against opaque short aliases that tell a reader nothing. The constructor annotation is `o0_2`, the empty-code check is `h1_2.g`, and the popup is built through `b.b_2` with `M/I/X/N/t` calls. The same pattern is in our other bottom-sheet dialogs. The dialog should say what it uses, in the same library and framework names as the rest of the codebase, so it can be read and maintained. Behaviour must not change at all.

Right now ChooseAreaDialog imports `ol.b`, `q9.h1_2` and `r.o0_2`. From how they are used, I read them as the popup builder, a string utility and a non-null annotation. `onProvinceItemSelected` treats a code that fails `h1_2.g`, or equals "0", as the whole country: area "0", name "全国", district "0", and an empty city list. `showDialog` chains `M(TRUE)`, `I(FALSE)`, `X(true)`, `N(false)` and `t(this)` before `show()`. None of that says what the dialog does.

The fix is to write those references under names that say what they are. The annotation becomes `androidx.annotation.NonNull`, and the empty check becomes `StringUtils.isEmpty`. The builder becomes `XPopup.Builder`, configured with `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and `asCustom(this)`. That mapping is the same one used in ChooseDistrictDialog, ChooseEnterPrisePositionDialog and SpecAddBuyDialog, so I keep the argument values exactly as they are and do not re-think the popup behaviour. I also rename the method in the comment that describes the whole-country rule, so the comment matches the code. I will not touch `DistrictDTO` handling or any index logic.

The main thing to check is that `StringUtils.isEmpty` behaves exactly like `h1_2.g` for null and "" codes; whether whitespace-only strings are treated the same probably still needs a look. If they match, the "0" / "全国" reset stays identical. A test should pin down three things. A null, empty or "0" code resets to the whole country and clears cities. A normal code does not. The dialog still closes on back press but not on an outside tap, cannot be dragged, and is destroyed when dismissed.